Requesting a file recommendation while no summary panel exists crashes with a null pointer, because the network check is routed through that panel's listener. The request should end quietly as an empty result instead, so callers are not taken down by a missing panel.

Right now, doRequestPreRecommend reaches through PanelManager's singleton to summaryPanel.getPanelListener().checkNetwork(...) with no null check. An earlier branch in the same method does guard summaryPanel, probably through a local reference. The file upload only starts inside onNetworkChecked. So when the panel is null, the call throws before any upload and before the listener ever hears anything. Without a panel there is no listener to do the network check, so I can't just skip the check and upload anyway.

The cleanest outcome is to report the request as an empty pre-recommend error and return. That goes through the existing requestPreRecommendError path with the empty type, so downstream handling stays the same as for other empty results. I'll also use the same summaryPanel reference as the earlier check rather than reading the singleton again, so both checks see one value. A Robolectric test should null out PanelManager's summaryPanel, call doRequestPreRecommend with a temp file and a stub WriteListener, and pin down that it returns without throwing.